The keyboard-tracking code in the chat channel screen uses variable names that no longer fit what they hold. Inside keyboardAsState the state is called isImeVisible, and the screen names its copy isKeyboardVisibleState. Both suggest a plain visible/hidden flag, but the state is a KeyboardState that carries the keyboard height as well, and the screen uses it to size its bottom padding. I want the names to say what they hold so the padding logic is not misread. Behaviour must not change.

keyboardAsState keeps a remembered mutableStateOf(KeyboardState()). On each global layout pass the listener measures screenHeight minus rect.bottom and stores a KeyboardState built from two things: whether that height is over 15% of the screen, and the height itself. The function then returns that state. ChatChannelScreen calls it and passes value.getPaddingInDp(density) to the bottom padding of its root column. The names isImeVisible and isKeyboardVisibleState read as if only a boolean were tracked. Now they mislead: a reader could think the padding is a fixed amount toggled by a flag, when it actually follows the measured height.

I'll rename the local in keyboardAsState and the caller's variable to keyboardState, matching the type name. The other option is to rename the function too, but its name already says it returns keyboard state, and other callers may use it, so I leave its signature and name alone. Reusing the same identifier in both the function and the screen is fine because they live in separate scopes.

Every reference has to change: the remember declaration, the write in the layout listener, the return, the caller's declaration, and the padding modifier. The Kotlin compiler will catch any I miss. Nothing else changes. The 0.15 threshold, adding and removing the listener, and the behaviour below Android 15 stay exactly as they are. No new test is needed. If any test already covers keyboard padding, it should still pass unchanged, since shown/hidden decisions and padding values are the same.